Tapping a push notification for a collection while the dashboard is already open leaves the user in a new dashboard that never shows the collection's product list. The link should open the list just as it does from a cold start. Right now a notification tap over a running app fails to take the user where the link points.

DashboardActivity hosts tab fragments (HomeFragment, CartFragment, WishListFragment, AccountFragment). They are probably kept as singletons, since each appears to have a killInstance. When a notification tap goes through SplashActivity and starts a second DashboardActivity over a running one, the new activity probably gets the old fragment instances back. Those are still tied to the first dashboard, so the handling that opens the link's target, such as ProductListActivity, never fires from the new activity. I don't want to rework how the fragments are created and cached. So at the top of onCreate, before anything is inflated, I clear all four instances. Each dashboard then builds fresh tab fragments. A normal first launch loses nothing, because no instances exist yet.

I still need to check that a fragment instance nothing else holds is not needed by the old dashboard when it resumes later. The test should start Splash and then Dashboard, push a collection link, then run Splash and Dashboard again. It should assert that the next started activity is ProductListActivity and that its collectionHandle is "shoes".